The label-folder button in the image detail screen still uses the old connectivity check and shares the activity's general progress dialog. It should use the project's shared network check and keep its own label-specific dialog. Offline taps should still do nothing.

Today onClick gates on NetworkUtils.isConnected. When online, it builds a non-cancelable ProgressDialog with the gallery_get_label_folder message, stores it in activity.progressDialog and calls activity.loadLabelFolders(). The reworked NetworkUtils offers isNetworkAvailable, which is true when the active NetworkInfo is non-null and connected. ActionClickListener and RefreshClickListener3 are moving to it as well, so this listener follows. Keeping the dialog in the shared progressDialog field means another flow could overwrite or dismiss it. I give it its own labelDialog field instead. The load should start through ImageDetailActivity's startDownloadThread, called with the activity.

I still need to check several things. The activity must declare labelDialog. startDownloadThread must actually fetch the label folders. Whatever finishes that work must dismiss labelDialog rather than progressDialog. Because the dialog can't be cancelled, a missed dismiss would leave the screen stuck. The qualified form this.ImageDetailActivity.startDownloadThread is unclear, and I need to confirm it resolves to that helper. Offline behaviour stays the same: no dialog and no message. A test should confirm that an offline tap shows nothing, and that an online tap shows a dialog held in labelDialog which is dismissed once the label folders arrive.